The bottom/left style property applies margins and paddings to its layout node through an unclear node type, unclear single-letter method names (Q, O, f0, e0) and a separate edge enum. Nobody can tell at a glance which call sets a margin, a padding or a percent value. It should be written against the standard Yoga node and edge API, with readable calls and unchanged layout behaviour.

Today `apply` reads the node from `component.yogaNode` as `com.lorvodex.yoga.a_2`. It uses the integer `getScale()` value. For variant 0 it calls `Q` or `O` with `EdgeType.BOTTOM`. For any other variant it calls `f0` or `e0` with `EdgeType.LEFT`. A `PointDimension` passes `value` unscaled, and any other value is multiplied by the scale. The names say nothing about which call is a margin or a padding, and which is the percent or absolute form. That makes this class hard to check against its siblings.

I am moving the sibling style classes to `com.facebook.yoga.YogaNode` and `YogaEdge` at the same time. Here I use the same mapping: `Q`/`O` become `setMarginPercent`/`setMargin`, and `f0`/`e0` become `setPaddingPercent`/`setPadding`. The edges, the scaling and the null check stay exactly as they are, so behaviour is unchanged. `Component.yogaNode` has to be typed as `YogaNode` for this to compile, and every other user of that field probably needs a look. A test should pin down each branch: for variant 0, a point value goes to `setMarginPercent(BOTTOM, v)` and anything else to `setMargin(BOTTOM, v*scale)`. The padding branch should be checked the same way on `LEFT`, and a null node should do nothing.